The download screen posts its analytics events with string literals typed inline at each call site: the native ad impression, the interstitial after "done", the subscription click, the premium dialog action, and the download success, user-cancel and failure states. The bottom sheet and the file downloader's error message do the same. Names are easy to mistype, hard to find, and can drift from what the analytics dashboards expect. All of these names should come from one shared definition so they stay consistent and can be reviewed in one place. The failed-download event should be reported as an automatic cancellation.

In the download fragment, every call to FirebaseEventsHelper.postAnalytic takes a literal. The native ad binding posts "native_download_dialog" after initializing analytics. The interstitial callback posts "dwnld_done_ad" before completeDoneProcess. The subscription row posts "dwnld_dlg_subs_clicked". The premium dialog action posts "plans_clkd_dialog_dwnld". The WorkInfo observer posts "download_successful" on SUCCEEDED, "download_canceled_user" on the user-cancel path, and "download_failed" on the failure path. Abbreviations like "dwnld" and "clkd" are mixed with full words. Nothing stops another screen from logging the same action under a slightly different spelling.

The fix I want is to route every one of these through named entries on the existing Constants object, which the fragment already uses for SHOULD_SHOW_DOWNLOAD_AD and SELECTED_PLAN. I'm adding native_download_dialog, download_done_interstitial, download_subs, plans_fragment_click_dialog_download, download_successful, download_canceled_user and download_canceled_auto. A separate analytics-names object is possible, but Constants is already imported everywhere these calls live, and the bottom sheet only needs one new import for bottomsheet_created. Inside FirebaseEventsHelper I could turn postAnalytic into typed methods per event, but that touches every caller's signature. Keeping the String parameter and only moving the names is a smaller step. While I'm in these files, the file downloader's handleError message moves to Constants.KEYS_ERROR for the same reason.

The failure branch deserves care. It is the path that reads DownloadFilesWorker.MESSAGE and shows a failure message. It is distinct from the user-cancel branch, so it gets download_canceled_auto rather than reusing download_canceled_user. Whatever string values I give the constants decide what reaches Firebase. If a value differs from the old literal, dashboards and funnels keyed on the old name split in two. So I need to check with whoever owns the reports before settling the values, especially for the renamed-looking ones such as the interstitial and failure events. Values probably also need to respect Firebase's event-name rules, letters, digits and underscores, so they should be checked against those.

A test should fake or spy on postAnalytic and drive each path: the native ad set, done with and without the ad flag, the subscription click, the premium action, and each of the three worker outcomes. It should assert the exact constant posted on each. It matters most that success, user cancel and automatic failure each post a different name. A small check that all the event constants are unique and well-formed would also catch accidental collisions later.